Image loading in GlideHelper and several adapters relies on Glide's old crossFade() call on the request builder. With the upgraded Glide library that call no longer exists, so these classes fail to compile. Images should keep loading with the placeholder, cross-fade animation and full disk caching they have today.

GlideHelper builds each request by chaining load, a placeholder, crossFade(), DiskCacheStrategy.ALL and into(imageView). The same chain appears in ReportListViewAdapter and TypeMoneyTransferAdapter. In the newer Glide API the builder has no crossFade(). Animations now go through transition(...) with a TransitionOptions object. For drawable loads that object is DrawableTransitionOptions.withCrossFade(). I could drop the animation entirely or set it once in a global module. A drop-in replacement at each call site keeps the visible behaviour identical and keeps the edit small, so I'm going with that.

Every class that still calls crossFade() needs the same fix plus the import. A project-wide search should catch the rest, since other files probably use it too. Placeholder handling and caching calls stay as they are. Whether they still resolve on the new version needs checking, and so does the unrelated Picasso import. The real test is a clean compile. After that, a manual look that images still fade in over the placeholder.